Several files import standard types under misleading aliases, and this one does too: kotlin.Pair becomes ResultPair and androidx.navigation.ActionOnlyNavDirections becomes NavigationAction. Elsewhere the same navigation class shows up as ResourceItem, SnackbarMessage or ActionIdDirections. Readers cannot tell these are ordinary library types. I want the real names used everywhere so the dispatch code is easy to read and search, with no change in behaviour.

In DispatchCallback, the case-6 branch casts the event to SingleUseEvent<ResultPair<Boolean, Int>?>. The goal-saved branch calls fragment.viewModel.navigate(NavigationAction(2131365085), null). Both aliases are plain import renames. ResultPair is only kotlin.Pair, and NavigationAction is only ActionOnlyNavDirections. The names suggest project-specific types that do not exist. They also vary from file to file: the same navigation class is called ResourceItem in ClickRouter and SnackbarMessage in ItemClickHandler, which reads as nonsense. The fix is to import the types under their own names and update every use. Adding project typealiases would keep the indirection, so I am not doing that.

There is one edge case. Once the alias goes, the name Pair has to resolve to kotlin.Pair in each file that imported it as ResultPair. In this file I make the import explicit to keep that clear. In the holder class the import is androidx.core.util.Pair, so there Pair must mean that type and not the Kotlin one. I also have to check that no file imports both Pair types, or that file would need a qualified name. The other files get the same treatment, including the AndroidViewModel alias in RouteContent and the comment that mentions ValuePair. No tests are needed beyond a clean compile and the existing ones. Behaviour stays the same: the action ids and the casts do not change.